Response-code handling across the app compares server codes against bare string literals like "1000" and "1004", copied into every activity, fragment and view model. Someone reading SearchDynamicPersonActivity's person search callback cannot tell what these codes mean without the comment, and any mismatch or change has to be hunted down everywhere. The codes should have named, shared definitions used consistently, with no change in behaviour.

In the person search's onNext, the code checks result.getCode() against "1000" to replace the adapter's data via setNewData. Otherwise it checks "1004" to force a return to login through LoginActivity.startActivityForceExit, and any other code puts the server description into the empty view. The same literals are repeated in SiteMapFragment, AcceptanceFragment, the evaluate view models and AddCustomerVisitActivity. AddCustomerVisitActivity also uses "1005". The meaning lives only in comments. I'll compare against Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN from com.lorlaren.common_code.utils instead, and use RESPONSE_NO_PERMISSIONS where "1005" appears.

Constants probably needs a look first, to confirm these fields exist and hold exactly "1000", "1004" and "1005". I'll keep the constant on the left of equals, as the literals were, so a null code still just falls through to the error branch. Branch order and outcomes must stay identical. A test should pin that a 1000 response fills the adapter, a 1004 response triggers the forced login exit, and any other code shows the description in the empty view. Other files using the same literals should get the same treatment.